The list of VAT invoices (document type 31) opens as the generic document-type list, whether it is reached from the back office's menu or from the sale window's button and special button. It should instead show the VAT invoices' own columns and dates, carry its own title ("Lista faktur VAT"), and keep its column layout under its own name so that changes to it stick. Operators without the right to the document list should not get in. All three entry points should behave the same way.

Today `handle` passes type 31 to `MiniMarketActions.showDocumentTypeList`, and `actionPerformed` takes a separate route through `Settings.getInstance().runCommand(..., 31)`. So the button and the menu may not even reach the same code. The generic helper probably builds the type list with general columns and a general title. I still need to check what it does with rights and column saving. Either way, nothing in this class asks for the invoice-specific layout that `DocumentViewFactory.getDocumentColumns` defines for VAT invoices.

I won't add a special case for type 31 inside the shared helper. Instead I'll build the list here. First I check `Authorities.ad` with "Lista dokumentów" and return if the operator is refused. I assume the check itself tells the operator why, but that needs a look. Then I make a `DocumentListModel` for type 31 and get the column items from `MiniMarketActions.getColumnList("31", ...)` with a column source tied to `RecordTypes.INVOICE_VAT`. I apply the per-type config and show a `DocumentTypeListDialog` whose `getDescription` returns the VAT invoice title. The dates come from an invoice-specific date source. The dialog is shown modally through `event.a(..., true)`, so `saveColumns` runs after it closes and stores the layout under the invoice key. `actionPerformed` then just calls `handle(Settings.getInstance())`, so every entry point shares one path.

`DataException2` and `ApplicationException` are both reported to the operator through `event.a` with the "Blad" message rather than thrown upward. I keep these two catches separate, as the surrounding code expects them. A test should create a type-31 document and open the list as the menu does. It should then assert on the table cells in the invoice columns and on the title. It should also check that an operator without the right gets no list, and that a column layout saved from this list does not leak into other type lists.